The pause/resume callback dispatcher in the renderer support code is hard to read and review. Locals have one-letter names, and `r` means a fully-drawn reporter in one branch and a Flutter renderer in another. Listener loops use unchecked casts to a concrete set type. The API-level check is a bare number, and an empty private method serves no purpose. I want this class, and the neighbouring surface frame listener, to read clearly, with descriptive names and no unchecked casts, while behaving exactly as they do now. That makes later fixes here less error-prone.

Right now `RendererCallbacks` switches on an index and casts `target` to one of several holder types. In the pause path it clears `displaying` on an `ActivityFullyDrawnReporter` or a `ListenerGroup`, and for a group it calls `onPause` on each listener. The resume path does the mirror image, and on API 29 and up it also calls `reportFullyDrawn` on the activity before setting both `displaying` and `fullyDrawn`. The default branch restores a `ViewFadeHolder` view to full alpha and, if a renderer is present, passes `this` to `g` on it. None of that logic is wrong for this task. The trouble is readability: `r`, `g` and `h` are opaque, `r` names two unrelated types in the same class, and each listener loop casts `g.listeners` to `HashSet<PauseResumeListener>`. That is an unchecked cast and the only reason the `HashSet` import exists.

I'll rename the locals to `reporter`, `group`, `holder` and `renderer`, and replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value and says what it means. I'll also delete the empty private `placeholder` method, since nothing should depend on a private no-op. For the loops I'd rather drop the cast than keep it under a better name. Removing it only compiles if `ListenerGroup.listeners` is declared with `PauseResumeListener` as its element type. That declaration lives in another file and still needs a look and probably an update. Once it's typed, the `HashSet` import goes away too. I'm leaving the existing comments about unspecified set order and `ConcurrentModificationException` as they are, because this pass changes naming only, not iteration behaviour.

The surface frame listener has the same naming problem. Its field is called `renderer` but holds a `SurfaceTextureEntry`, and a local `r` holds the same entry under yet another name. I'll rename the field and constructor parameter to `entry` and the callback parameter to `texture`. The field is public, so any code that reads `.renderer` on that class has to be found and updated. The released check, the attached check, and the order of `markDirty` before `scheduleFrame` must all stay exactly as they are.

There's nothing new here to test, so the tests should confirm that behaviour is unchanged. Pause and resume should flip `displaying` on reporters and groups. Every listener in a group should receive the callback. `reportFullyDrawn` should be called only at Q and above, while `fullyDrawn` is set on every version. A fade holder should end at alpha 1.0 and unregister only when its renderer is non-null. A frame listener should drop frames after release or detach.